When the home screen is recreated, for example after rotating the device, the tabs end up with duplicate fragments. The system restores the old tab pages, and the screen then adds a fresh one on top. After recreation, each tab page should exist only once. Otherwise the stacked copies waste memory and get in the way of each other.

Today NavigationActivity keeps its four tab fragments in fields, firstFragment through fourthFragment, and adds each one without a tag the first time its tab is selected. On recreation the fields start out null, but the FragmentManager has already restored the fragments that were added before. onCreate then calls onClick(firstTab), so tab one gets a second copy, and every tab visited later gets another. I'll add each fragment with a fixed tag, "tab_one" through "tab_four". In onCreate, before the first onClick, I'll look each one up with findFragmentByTag. That way the existing show/add branches pick up restored instances without further changes. Tags fit better than container-id lookup here because all four fragments share R.id.tab_content.

The test in HomeJobsTest builds a separate activity, opens tab two so that two fragments exist, recreates it, and checks that the fragment manager holds exactly 2 fragments. That means no duplicate of tab one and no lost tab two.